Tapping a category row and tapping a tag in the grid open the goods list, but each screen works with its own entity type, CategoryEntity or TagEntity. The goods list should get the same bean the category-list response produces, so that both entry points hand over consistent data.

Right now CategoryItemClickListener2 asks fragment.listAdapter.getCategoryAt(position) for a CategoryEntity and puts it into the intent under "intent_key1". The tag listener does the same with a TagEntity from gridAdapter.getTagAt under "intent_key2". The adapters are moving to hold CategoryGetListResBean items directly. That means the typed getter is no longer the natural accessor, and I can use the adapter's getItem(position) instead. Keeping a separate entity per screen would mean mapping the response bean into two parallel classes just to pass it through an intent.

The position still indexes the adapter directly, so the adapter's order must match the rows shown. The extra keys and the setFlags call stay as they are. Beyond this file, I still need to check several things. getItem has to be overridden to return CategoryGetListResBean rather than Object. The bean has to be Serializable or Parcelable so putExtra accepts it. GoodsListActivity also has to read the extras as the new type. A test should tap a row and assert that the started intent carries the bean at that position.